The certificate-fetching coroutine calls opaque helpers for its null checks, result unwrapping and scope type: the a1_2 helpers from app.support, a glide c_2.Y call, and d0_2 from app.coroutines2. A reader cannot tell what these do without tracing them, and the same pattern runs through sibling coroutines and callbacks. I want this class to use the standard Kotlin runtime and coroutine types directly, so its intent is obvious and it no longer depends on those unclear helper classes. Its behaviour, including which values are checked and when, should not change.

Today invokeSuspend in FetchCertCoroutine starts with com.bumptech.glide.c_2.Y(result). It then runs a1_2.h on rid, certType and certUrl with the names "dsId", "certType" and "certUrl". It calls a1_2.e on the response body before reading its stream and a1_2.g on the parsed certificate with "cert" before storing it. The invoke method casts the scope to d0_2 before calling create. By where they are called and what they are passed, these work like Kotlin's result-failure rethrow, parameter null check, plain null check, expression-value null check and coroutine scope. Because the names hide that, the code is hard to read and is tied to odd classes that other code should not need to know about.

The plan is to swap each helper for the standard call it matches. The result check becomes ResultKt.throwOnFailure, the three parameter checks become Intrinsics.checkNotNullParameter with the same name strings, the body check becomes Intrinsics.checkNotNull, and the certificate check becomes Intrinsics.checkNotNullExpressionValue with "cert". The d0_2 cast becomes kotlinx.coroutines.CoroutineScope. I could wrap the old helpers in better-named local methods, but that keeps the odd dependency and adds one more layer. Calling the runtime directly matches what the sibling files are moving to: FetchAllCertsCoroutine switches to the same scope and result calls, and StatementDetailsStateBuilder and ExternalResumeCallback switch to the Intrinsics and ResultKt calls. The a1_2 import and the d0_2 import go away. The other unclear types, such as i0_2 and cb.b_2, stay as they are for now.

Edge cases come down to keeping the same order and the same argument strings. certUrl is nullable in CertSource, so its check must still run before the request is built. The body check must still sit inside the nonzero content-length branch, so that a missing body keeps reporting code 22. invoke still returns Unit and never the suspended marker. I'm relying on each helper being the exact equivalent of its replacement. That is inferred from usage, so the helper bodies still need a look to confirm they throw the same kinds of exception.

Tests should pin down four things. A CertSource with a null certUrl fails at the parameter check before any request is made. A response with a missing or zero-length body yields code 22. A successfully parsed certificate is passed to storeCertificate with the rid, certType and certUrl. A failed Result passed into invokeSuspend is rethrown.